The input dialogs on the add-bank-card screen (bank location, savings card number, account holder name) are written against old names for the dialog's title hook, listener registration and callback. Other screens each use yet another set of names for the same things. I want every screen to use the one shared input dialog API, so the screens build against it and behave as they do today. Entering text and confirming should still fill in the row and the bank info.

Right now each of the three dialogs here is an anonymous `InputDialog` that overrides `getDialogTitle()` to supply "开户所在地", "储蓄卡号" or "开户人姓名". Each one registers an `InputDialog.InputDialogListener` through `setInputDialogListener` and handles the text in `onInput`. Other screens call the same dialog differently: `getInputTitle` with `showInput`, `setListener`, or `setOnInputListener`. The dialog class is moving to one naming scheme: `getTitle()` for the title, `setOnConfirmListener` for registration, and `onConfirm(String)` for the callback. The old names in this screen therefore no longer match. I could add alias methods on the dialog to keep every caller compiling. But that keeps the very inconsistency that causes the trouble, so I will rename at the call sites and keep the listener bodies exactly as they are.

The three handlers keep their logic unchanged. The address handler sets `zlAddress` and `bankInfo.setAddress`. The name handler sets `zlName` and `bankInfo.setOpenName`. The card-number handler accepts input only when it matches `^\d{19}$`, and otherwise shows a toast and keeps the old number. The other screens (`MyAddPatientActivity`, `HospitalActivity`, `EditPersonInfoActivity`) get the same rename, along with `ChoiceDialog`'s `getItems`/`setOnChoiceListener`/`onChoice`. Some of the old calls, such as `showInput`, may also have shown the dialog, so I still need to check that each dialog here still gets shown after its listener is attached. A test should confirm each dialog and check that the right row and `bankInfo` field update. It should also check that a 19-digit card number is accepted and that 18 or 20 digits, or non-digits, are rejected.